The interstitial load listener for the full-view content screen is written against short, unclear types and method names: it extends b5.b_2, overrides a and b, casts an Object to b5.a_2, and uses a w.d_2 string helper. It should be expressed against the real Google Mobile Ads interstitial load callback API. Then it is readable, type-checked, and matches the activity's field, which now holds an InterstitialAd.

Today the listener extends b5.b_2 and overrides two methods named a and b. The failure path reads field b of a t4.j_2 error, clears activity.interstitialAd and logs through w.d_2.l. The success path takes a raw Object, casts it to b5.a_2 and stores it. The names are unclear, and the cast only works because the activity field shares that type. The content activity is also moving to AppCompatActivity and an InterstitialAd? field marked @JvmField, so this listener has to assign an InterstitialAd directly. The home screen's load callback and banner listener are moving to the SDK types in the same way.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which removes the cast. The message comes from getMessage(), and the concatenation goes through Intrinsics.stringPlus to match the other migrated classes. Behaviour must stay the same. A failed load nulls the field so no earlier ad stays referenced, and a successful load replaces it. Both paths log under the "InterstitialAd" tag with unchanged text. A test should check that onAdLoaded stores the given ad on the activity and that onAdFailedToLoad sets the field back to null.